Several names across the project are misspelled: the shared-preferences constants use "PERPFRENCES", the utility class is called ManagetUtil, and there are typos like checkPerfrence, netutralName and olaName. These make the code hard to search and read. The spellings should be corrected everywhere without changing behaviour.

In Const, the preferences file name and its keys are spelled PERPFRENCES_NAME, PERPFRENCES_KEY_ISFIRSTRUN and PERPFRENCES_KEY_PUSHMSG. The values are "com.melnolia.wallpapermarket", "isFirstRun" and "pushMsg". I rename the identifiers to PREFERENCES_* and keep the string values exactly as they are. Changing a value would point the app at a different preferences file or key, and data that users already have stored would be lost. RuiyouSDK's checkPreference and NotifyService still use those literal strings, so the values have to stay in step with them.

The other renames follow the same idea. ManagetUtil becomes ManagerUtil, which moves the file, and all imports and call sites in MResource, RuiyouSDK, NotifyService and SdkJobsTest need updating. Other references probably remain elsewhere, so I will search the whole project for any I missed. The existing tests should still pass: reading push data through the prefs() helper, and renameFile refusing to overwrite an existing file.